In the result handler of the cricket game activity, the intents that send the player to the game menu or back to player-name entry share one oddly cased name, mEnuIntent. That misleads readers about what each branch does. Each intent's name should say where it goes.

When a result arrives, the handler reads flags such as menu_pressed, restart_pressed and resume_pressed from the returned data. If menu_pressed is 1, it builds an Intent to GameMenu, starts it and calls finish(). If restart_pressed is 1, it does the same with Enter_Playername. Both blocks name their local intent mEnuIntent. The odd capital and the shared name make the restart branch look like a copy of the menu branch, and the "m" prefix suggests a member field when these are locals.

I want to rename the first to menuIntent and the second to restartIntent. Each is declared inside its own if block, so the names never clash and nothing else refers to them. Behaviour stays the same: same target classes, the same startActivity and finish() calls, the same conditions. Since this is only a rename, no new test is needed. Any existing check that the menu and restart choices open the right screens should still pass.